The admission status screen behaves backwards. Before the result date, parents already see a letter. From the result date onward, they only get the wait message. Once the letter does show, a child whose IsPassed is "False" gets the selection letter, and a passed child gets the rejection letter. The selection letter also shows a stray semicolon after the child's name. Parents need to see the wait message until the result date, and after that the correct letter: selection only when IsPassed is "True", rejection otherwise, with clean text.

The screen builds a Date h from a formatted string. Its comments call it the result midnight, and it is logged as "Result Date". It then compares it with g, which is probably the current date. The current test is !g.before(h). When that holds, the code hides letterlay and shows the user name with the wait message. That means the letter is hidden from midnight onward and visible before it. The comments above the test say the same thing, so the code and the comments agree with each other, but both are wrong about what a results page should do. The letter must stay hidden until results are out.

The fix is to flip the condition to g.before(h). That way the wait branch runs only while the current moment is strictly before midnight, and at exactly midnight the letter appears. I also rewrite the comment so the next reader sees the intended rule. I keep the branches in their current order rather than swapping them, because the wait branch is first and the letter branch holds most of the setup. Flipping the predicate is the smallest change.

The pass check has the same inversion. IsPassed is trimmed into ispassedstatus, and the rejection letter is given when it is not equalsIgnoreCase("False"). So only a "False" value earns a selection letter. I change the compared literal to "True" and keep the negated form and the trim. Then "True" in any case, with surrounding spaces, gives selection, and every other value gives rejection. That includes empty, unexpected strings, or "False". Defaulting unknown values to rejection is the cautious choice, and it is what the comment already promises. Whether a null IsPassed can reach this point still needs a look, because calling trim on null would throw before the comparison.

While in the selection message, I fix the HTML fragment after the applicant name. It currently reads "&nbsp</b>;", so the entity lacks its semicolon and a literal ";" renders after the bold name. Moving it to "&nbsp;</b>" closes the entity and removes the stray character. The rejection text needs no change. statusscrollchild is still made visible only in the letter branch, which matches the new flow.

A test should pin down three things. With the current date one day before the result date, the wait message must show and letterlay must be GONE. With the date on or after the result date, the letter must be visible. With IsPassed set to "true", " TRUE ", "False", and some unrelated string, only the first two should produce "SELECTION LETTER". A check on the rendered selection text should confirm that no ";" follows the applicant's name.